The top-up presenter talks to its view through method names that no longer fit the renamed view contract that the other presenters and screens are moving to. It shows its spinner by calling showToast(""), reports a finished top-up through onTopUpSuccess, and shows the generic load-failed tip through showErrorRes. Bring it in line so it compiles against the updated DepositView and behaves the same as its sibling presenters.

Right now topUp sets the handle URL and then calls view.showToast("") as its loading indicator. On a successful response with a body it passes the DepositBean to view.onTopUpSuccess. If the body is missing, or if the call fails without server tips, it falls back to view.showErrorRes(R.string.load_data_failed_tips, null). When the call fails and the server does send tips, it calls view.showError(tips, null). The view contract is being renamed across the project. BalancePresenter and CarInfoPresenter now call showLoading("") for the spinner and showToast(resId, null) for the load-failed tip. The activities implement showLoading, showToast(int) and showToast(int, String). So this presenter has to follow, or it stops compiling once DepositView changes.

I'm renaming the calls one for one and leaving the control flow alone. The spinner becomes showLoading(""). The success callback becomes showCharge(depositBean). Both generic-tip fallbacks become showToast(R.string.load_data_failed_tips, null). The branch with server tips still goes through showError. The inline comment that names the callback should name showCharge. The DepositView interface and every class implementing it probably need the same renames, and I still need to check them. A test should confirm three things: showLoading fires before the request, showCharge receives a non-null bean, and a null bean on success produces the load-failed toast.